The activity injector interfaces in app.injection, including CourseSelectionActivityInjector, are marked with annotations whose names (jh.a_2, lh.e_2, ug.e_2 with wg.a_2) are unclear. Hilt probably does not treat them as activity entry points, so activity members may never get injected. They should be recognized as Hilt entry points in the activity component.

Each injector interface names its activity through a topLevelClass attribute and declares an inject method. It also carries three annotations whose meaning I can't tell from their names. Hilt's processor probably only recognizes its own annotation types for originating elements, generated entry points and component installation. If so, these interfaces are likely not aggregated into the ActivityComponent, and calls like inject(CourseSelectionActivity) have nothing to bind to. I'll replace them with dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn(ActivityComponent.class). I'll keep topLevelClass pointing at the same activity and leave the method signatures alone.

I'll write the annotations fully qualified rather than adding imports. That keeps each file's import block to the single activity import, and the same text can go into every injector. The same fix applies to MainOtpActivityInjector, OtpActivityInjector, PdfActivityInjector, HomeActivityInjector and the other injectors, and anything else still using those short annotation names needs a look. A test should check that the build compiles with Hilt, that each activity's injected fields are non-null after onCreate, and that every injector ends up installed in ActivityComponent.